The AppConfigRepository interface exposes its observable state through an unclear holder type, y0_2, and refers to the config as AppConfig2. Callers cannot tell from the signatures what they are receiving. The config and static-resource getters should be declared with the standard Kotlin coroutine types and the plain config name, in line with the other repository interfaces.

Right now getAppConfigFlow and getStaticResourceFlow return y0_2 of AppConfig2 and of StaticResource. The suspending fetch method uses AppConfig2 inside Result, and the update method takes it as a parameter. The holder type is unclear, but the neighbouring interfaces (CachedDataSource, MapStyleRepository, CoreServiceProvider, SuperAppInitRepository) are moving their y0_2 getters to kotlinx.coroutines.flow.StateFlow, so it is probably meant to be a StateFlow here too. I'll declare both getters as StateFlow and switch the import to app.config3.AppConfig. The mangled suspend names, the Continuation parameters and the Result wrappers stay as they are, so binary-level calling conventions don't move.

The other option is a plain Flow, which SuperAppInitRepository uses for its grid. That would drop the current-value guarantee, and the existing comment calls these getters plain calls, so StateFlow fits better. Implementations of this interface and every caller that names AppConfig2 or y0_2 still need a look and will have to be updated. The updateAppConfig parameter keeps the name config2, which is harmless. A compile check plus a test that reads getAppConfigFlow's value after a successful fetch should pin this down.